The trade guide dialog and several related screens call the event bus and the dialog click listener through one-letter method names like d, e and a. Nobody can tell which events are plain and which are sticky, or which listener action fires. The calls should use the bus's and listener's descriptive method names, and behaviour should stay the same.

In DialogTradeGuidePost the cancel button calls mCLicKListener.a() and then dismisses. The main-trade button sends CountHolder(303) through EventBus.getDefault().d(...). The two item clicks send LevelHolder and SizeHolder through e(...). From usage elsewhere, d is probably the plain post and e the sticky one. The item handlers start an activity first and then publish, so only a sticky event would reach the new screen's subscriber. I plan to switch to post and postSticky, and to call onConfirm() in place of a().

The cancel button firing onConfirm looks odd, so I need to confirm from the listener interface that a() really is onConfirm before relying on it. The same renaming is needed in JsBridge, SelfFragment, DialogTradeCoupon (c to unregister, b to onCancel) and PanelFragment's socket calls. A test should check that tapping an item delivers a sticky LevelHolder or SizeHolder with the tapped position, and that the main-trade button posts CountHolder(303).